The hand-written protocol message classes in the `com.google.apphosting.executor` package (`DedicatedGroup`, `TaskIndexRef`, `ProjectInfo`, `QueueRef`, `QueueRangeAssignment` and others) import the protocol runtime from the `com.google.appengine.repackaged` namespace. They also rely on nullness annotations nested in `com.google.protobuf.Internal`. These classes should build against the plain `com.google.io.protocol` runtime, with no dependency on the repackaged copy and no reliance on those protobuf-internal annotations. Until they do, they are tied to a repackaged artifact and internal API that the executor code should not need. Behaviour, including null handling in the `equals` methods, must stay exactly the same.

Each of these message classes extends `ProtocolMessage<T>`. It pulls `Proto2ParserAdapter`, `Protocol`, `ProtocolSink`, `ProtocolSource`, `ProtocolSupport`, `ProtocolType` and `UninterpretedTags` from `com.google.appengine.repackaged.com.google.io.protocol`. The class itself carries `@Internal.ProtoNonnullApi`. Every `equals` variant marks its parameter with `@Internal.ProtoMethodAcceptsNullParameter`, covering `equalsIgnoreUninterpreted(T)`, `equals(T)`, `equals(T, boolean)` and `equals(Object)`. The two-argument form already returns false when `that == null`. The `Object` form goes through `instanceof`, which is false for null. So null tolerance comes from the code itself, and the annotations are only markers.

My plan is to point the imports at `com.google.io.protocol` with the same simple class names. I will drop the class-level `ProtoNonnullApi` and the per-parameter `ProtoMethodAcceptsNullParameter` together. Keeping the nonnull-by-default marker while removing the per-parameter opt-outs would make these `equals` methods look as if they reject null, which is wrong. Removing only the class annotation and keeping the parameter ones would leave a meaningless half-state. Removing both keeps the declared contract consistent with what the bodies actually do. I could also drop the `Internal` import. But `Descriptors`, `Internal` and `Parser` sit together as protobuf imports, and elsewhere in each file `Internal` may still be referenced, so I'll leave that import and check each file.

What else needs to change: every sibling class in the package gets the same import swap and annotation removal, and some of those are not open in front of me yet. I still need to check that `com.google.io.protocol` offers the same `ProtocolMessage` API these classes override. That includes `equals(T, boolean)`, `equalsIgnoreUninterpreted`, and the `UninterpretedTags.equivalent` helper used at the end of `DedicatedGroup.equals`. Build files probably need the dependency switched too.

A test should pin down that `equals(null)` and `equalsIgnoreUninterpreted(null)` still return false. It should also check that `equals(Object)` with an unrelated type returns false, and that two messages differing only in uninterpreted tags compare equal when ignoring them and unequal otherwise. A serialize-then-parse round trip through the new runtime would confirm the wire format is unchanged.